The screen for managing extension repositories still saves, lists and deletes its entries through the old novel repository store, using the app's older reactive wrapper. Everything around it now keeps repositories in the plugin manager, including the check for extension updates, and uses RxJava. So a repository added on this screen never reaches the update check, and a deleted one is not removed from where the update check reads. I want this screen to add, list and delete repositories in the plugin manager's store, with the same user-visible behaviour as today.

Today `ListPresenter` loads entries through `NovelRepository.getInstance().getAll()` in `hideLoading`. It maps each record's id, version, url and name into an `ExtensionItemState` and hands the list to the view, which it first casts to `ExtensionListView`. `setTimer(j)` deletes by id and drops any failure. The add path returns early when the URL equals `RemoteConfig`'s extension URL. Otherwise it fetches the package with `ExtensionDownloader`, emits it through `Observable2` with `onSuccess` only when the fetch is non-null, and then inserts an `ExtensionRecord`. That record's id is `str.hashCode()` and its name and version come from the package info.

The need comes from the stores drifting apart. The other presenters now read repositories from `PluginManager`, for example the update checker's `getRepositories()`, and they subscribe with `io.reactivex.Observable`, `ioScheduler()` and `mainScheduler()`. Records written through `NovelRepository` are probably invisible to them. So I am moving all three operations onto `PluginManager`: `getAll()` for listing, `deleteRepository(j)` for deletion and `addRepository(...)` for insertion. The stored type becomes `ExtensionInfo2` and the downloaded type becomes `ExtensionDownload`, the same as in `ExtensionsListPresenter`.

I am following the shape the sibling presenter already uses rather than inventing my own. The download is wrapped in `Observable.create` and emitted with `onNext`. `flatMapCompletable` then chains the insert, because the add call returns a completion signal and not a value, and plain `flatMap` would not fit. Errors still go to a `Consumer<Throwable>`, now the RxJava one. The view becomes typed through the presenter's generic parameter, so the cast goes away and I call `showItems` directly on the new view contract. `ListUtils.map` needs explicit type arguments, `<ExtensionInfo2, DiffItem2>`, because the lambda returns an `ExtensionItemState` and inference would otherwise settle on the wrong element type. I assume `ExtensionItemState` is a `DiffItem2`, and I need to check that.

The edge cases keep their current behaviour. If the fetch returns null, nothing is emitted and nothing is inserted, with no error shown. Re-adding the same URL produces the same hashCode id. The configured extension URL stays a no-op. Delete failures stay silent.

Other code has to line up with this. `BasePresenter` must expose `ioScheduler()` and `mainScheduler()` under those names. `PluginManager` needs `getAll`, `deleteRepository` and `addRepository` with these signatures. The view and contract interfaces must declare the methods this presenter overrides. I will check each of these. A test should pin down several things: adding a URL stores one record with id `url.hashCode()`, url set, and name and version taken from the download info; the configured extension URL and a null fetch store nothing; `setTimer(id)` reaches `deleteRepository(id)`; and the listed items carry the id, version, url and name of each stored record.